In the locks list, a row's status text can keep a color left over from a previous lock once the row is recycled. A lock in the default refreshing state then shows its status in the wrong color. Every row should start from the normal status color before its own state is applied.

The lock adapter's bind logic resets the status to the default by setting mStatus's text to mRefreshing, the unlocked icon and an unchecked switch. It never resets the text color. Some later branch probably tints the status for particular lock states. Because views are recycled, that tint carries over into whichever lock next binds to the same holder.

I want to restore the color the layout gave the view originally. Hard-coding a color in the adapter would drift from the layout and lose state-based colors. So I'll capture mStatus.getTextColors() once in the LockViewHolder constructor, as a ColorStateList in mStatusColors. The adapter then calls setTextColor(holder.mStatusColors) alongside the default text. A test should bind a holder to a tinted lock, rebind it to a plain one, and check that the status colors match the originals.